The clock tips parsing code catches and imports a Gson class named `u`, whose meaning is unclear and which is probably not a real Gson class. The file should build against the standard Gson library. Malformed tips JSON should still be caught and logged, not crash.

In ClockUtil, the method that builds clockSoBean has a try block with several catch clauses. Each one logs to Logger.error with TAG and the message. One of those clauses catches `com.google.gson.u`. That name is unclear, and I don't believe Gson's public API has such a type, so the import probably fails to resolve. The clause sits next to the Gson parsing of the tips data. What it needs to catch is the exception Gson throws when the text isn't valid JSON for the target type. That is JsonSyntaxException. I'll import it and catch it by name, and the logging body stays the same.

I could catch the broader JsonParseException, or even Exception. But JsonSyntaxException is the exception fromJson documents for bad input, and catching broadly would also hide unrelated bugs. The catch for UnsupportedEncodingException and the clause before it stay as they are.

A test should feed malformed JSON and check two things. First, no exception escapes. Second, the method returns whatever clockSoBean holds at that point, probably its initial value. The test should also confirm that valid JSON still fills in adviceTotalNum and advice.